The violation detail screen can show wrong text. When a query result lacks a field, such as JDSBH, WFDZ, WFSJ, C_WFXW or both status parts, the matching view keeps whatever an earlier result put there. The title can also end up with the old text plus the new plate number. When only the second part of a combined value is present, the screen shows a literal "null" in front of it, for example "null/…" for the status or "null200元" for the penalty. Each detail should show only what the current result contains, and nothing where a field is missing.

When the query returns, the callback takes the first row into `resultMap` and fills the detail views. Every write is guarded by a null check with no else branch, so a missing field leaves its view untouched. That is harmless the first time, but when the activity shows another result, the views still hold the previous values. The title is worse: `setText` only runs when JDSBH is present, and HPHM is then appended. Without JDSBH, the plate is appended to whatever text the title view already has. The amount view likewise keeps its old status when neither C_JKBJ nor C_CLBJ is present.

The combined strings have a second problem. `status` and `statusText` start out null and only get a value when the first part exists. The second part is joined with `String.valueOf(status)` or `String.valueOf(statusText)`, and for a null reference that yields the text "null". So a result with C_CLBJ but no C_JKBJ renders as "null/…", and FKJE without WFJFS renders as "null200元".

I could clear every view at the top of the method, but an else branch beside each guard keeps each field's handling in one place. It also matches how the list and plate adapters are being changed to clear recycled rows. For the title, the else on JDSBH clears the view, so the later append of HPHM starts from empty. For the joins, I could initialise `status` and `statusText` to empty strings. However, the code later uses `status != null` to decide whether to set the amount view, and `statusText != null` to decide whether the penalty line is visible. Empty defaults would make both checks always true. Instead I keep null as the marker for "absent" and treat null as empty only at the point of concatenation. The amount view then gets an explicit clear when `status` is null.

Edge cases to cover: a result with HPHM but no JDSBH should show just the plate; with neither, the title is empty. If only C_CLBJ is present the status reads "/" plus its value, which still begins with the separator; that is acceptable and no longer shows "null". A test should load one full result and then a sparse one into the same views, and check that the title, date, location, code and amount views hold no leftover text. It should also check that FKJE "200" alone gives "200元", and that C_CLBJ alone gives no "null" prefix. Whether the penalty line is hidden again when `statusText` is null still needs a look further down.